The bid click listener no longer builds. It imports helper classes from packages that no longer hold them. It calls helper methods by names that no longer exist. It uses a few unclear calls where ordinary Java or Android APIs belong. One of these is a layout manager constructor given an integer. I want this file to compile against the project's current utility classes and standard APIs. The user-facing behaviour must stay the same: the dialer opens with the number, the email fallback toast still shows, and every bid validation message is identical.

This listener handles several click cases. It opens the dialer through ACTION_DIAL. It opens an email chooser, with a toast as fallback when no client is installed. It sets up the bid recycler. In two near-identical branches it validates a bid before calling `placer.addBid()`. Those branches check for an empty digit and empty points. They check that the trimmed points text has no ".", "," or "-" in the trimmed range. They check the min and max bid limits and the balance. Each failure reports a message through `AppUtils` against the content root view.

The file fails on references, not logic. `StringHelper` and `AppUtils` are imported from `app.text` and `app.utils`. The project probably now keeps them in `strings` and `util`, where the methods are called `containsInRange` and `showSnackbar` rather than `rangeContains` and `showMessage`. I'll confirm both signatures still take the same argument order: end index, 1, text, start index, needle for the first, and message, view, activity for the second. Then this is a pure rename with no behaviour change. Nothing else in the project moves with this, so if those classes don't already exist under the new names, the file still won't build.

Some calls are unclear, and I want to replace them with plain Java. `Intrinsics.j(phoneNumber, "tel:")` and the two `Intrinsics.j(placer.minBidAmount, "Required minimum bid amount is ")` calls pass the prefix second. That makes the result order hard to trust. Plain concatenation, `"tel:" + phoneNumber` and `"Required minimum bid amount is " + placer.minBidAmount`, puts the prefix first and states the intended text outright. `android.support.v4.media.c_2.i("Number ")` is used only to start a builder that is then appended to. `new StringBuilder("Number ")` does the same, so "Number X is not valid" comes out unchanged. `fragment.j()` in the email fallback becomes `fragment.getContext()`, the normal way to get a context for a Toast. I'm leaving the `c_2.e(placer)` reads of the points text alone for now. They are a separate concern, and I'll look at them later.

The `new LinearLayoutManager(1)` calls don't compile at all. The constructor takes a Context. Both branches already compute `context` or `context1` from `placer.getApplicationContext()` and then never use it. Passing that context is clearly what was meant. It also gives the default vertical orientation, which suits a list of bids.

A few edge cases. `getContext()` can return null once a fragment is detached. This runs from a click inside the fragment's own UI, so it should be attached, but it's worth keeping in mind. If `phoneNumber` were null, the URI would become "tel:null". Only the construction changes here, so the input checks stay as they are. The min/max concatenation runs only after its own amount, `minBidAmount` or `maxBidAmount`, has been compared against "", so it holds a real value at that point.

Tests should check the exact user-visible results. The dial intent's data should be "tel:" followed by the number. The min and max messages should read "Required minimum bid amount is N" and "Required maximum bid amount is N". An invalid digit should give "Number D is not valid". Empty fields should give "Please enter the number" and "Please enter point". Points containing ".", "," or "-" should give "please enter valid amount". A test should also confirm the bid recycler gets a vertical LinearLayoutManager in both setup branches.